Reading the joined view of listed items and their stock fails. getAll and getItem should return each list item that has an inventory row, with its item name, category, price, list name, status and best-before date. getItem should look it up by the list item's id.

VIEW1 builds a view called inventoryview. It inner-joins items, lists, listitem and inventory, and selects the item, category, price, list name, status, bbf, listid, itemid and quantity. It has no _id column. getAll and getItem are meant to read this view. They probably refer to it as listview and look a row up by _id, so as things stand the query fails. A CursorAdapter or managed cursor built on the view would also have no _id to work with. The simplest fix is to correct the view itself rather than every query: name it listview and put listitem._id first, so each row's id is the list item's id.

I keep the inner joins as they are. A list item with no inventory row still drops out, and the comment says so. Devices that already created inventoryview keep the old view, so the upgrade or create path needs a look. A test should list Milk, stock it, and check that getAll returns one row with the item and bbf. It should also check that getItem, given the listitem _id, returns that row with its listname.